The native-ad list binding exposes its views under names that do not say what they are, such as flNative, frameLayout2, ivItemListNativeTrash, nativeAdList and rvListScreen2. Anyone reading the screen code has to guess which field is which. The fields should have plain, role-based names so the code that uses this layout reads clearly, in line with the other bindings being renamed.

Today NativeAdListBinding holds a root ConstraintLayout and five views. The names for them are a mix of layout-id leftovers and arbitrary numbering: flNative and frameLayout2 for the two FrameLayouts, ivItemListNativeTrash for the ImageView, nativeAdList for the BigNativeTemplate, and rvListScreen2 for the RecyclerView. I want to rename only the public fields, to frameTop, frameBottom, imageView, adView and recyclerView. The sibling bindings use the same vocabulary, for example adView on OnboardingBinding, so these match. The doc comment says callers pass views positionally in field order. The field order and the constructor parameter names stay as they are, so positional construction is unaffected, and the constructor only changes which field each parameter is assigned to.

"Top" and "bottom" for the two frames is my reading of their roles. I still need to check it against the layout. Every Kotlin or Java caller that reads the old field names has to be updated, because the old names disappear. I should search for each one across the project. A test should build the binding and check that each new field refers to the view passed in the matching position.